The red packet classes `RedPacketManager` and `RedPacketNavigator` are imported from several package paths across the codebase, so these files depend on scattered copies. The rocket-packet code should reference the one consolidated location that the other red packet views are moving to, keeping a single source of truth.

This file still imports `RedPacketManager` from `app.common.chatroom.redpacket.data.manager` and `RedPacketNavigator` from `app.common.chatroom.redpacket.util`. Other red packet views use different paths again, such as `app.core.chat.redpacket.manager.data` and `app.base.module.redpacket.core.manager`. They are all being pointed at `app.common.feature.redpacket.core.manager.RedPacketManager` and `app.common.chat.redpacket.router.RedPacketNavigator`. Until this file follows, it probably binds to an old copy, and old and new callers could end up with separate manager singletons.

I'm only rewriting the two imports, not adding a compatibility shim, because the sibling files import the new paths directly. The listener and the rocket timer and callback imports stay on their current `app.common.chatroom.redpacket` paths. I still need to check that the methods this file calls exist with the same signatures in the new classes. The real test is that the module compiles and rocket packets still open and navigate as before.